LoginImkaLightNavigator and its sibling Function0 callbacks extend the project's own lambdas.LambdaBase rather than Kotlin's standard lambda base. That leaves a private copy of runtime behaviour. These callbacks should sit on the Kotlin runtime's lambda superclass, like ordinary Kotlin lambdas, so they stay consistent.

LoginImkaLightNavigator is a multi-branch Function0. Branch 0 supplies the view model and the other branches navigate away from the login screen. It inherits from lambdas.LambdaBase. The same pattern recurs across many callbacks: notifications, planner, parking, purchase history, video, line choice and others. All of them extend LambdaBase while implementing kotlin.jvm.functions.Function0. The fix is to point every one of them at kotlin.jvm.internal.Lambda. Keeping the custom base would mean maintaining a duplicate of something the runtime already provides.

For this file that means swapping the import and the superclass. The branch dispatch stays untouched. I still need to check the constructors. Kotlin's Lambda takes an arity, so each subclass probably has to pass 0 in its super call. Whatever LambdaBase's constructor expects needs a look before I assume it lines up.

Once no class references LambdaBase, it can probably go. A test should show that each branch still returns the same value (view model or Unit) and that getArity reports 0.